The holders in the search, settings and dialog UI code read their static content lambdas under names like searchLambda3 or libraryLambda14. Today only a few of these names exist, on SettingsItems, and ComposeContentRenderer exposes only numbered slots. Every name the holders use should resolve to the right pre-built content, so those screens link and render correctly.

ComposeContentRenderer keeps its singleton lambdas as numbered JvmField slots up to slot26. SettingsItems has semantic names, and only libraryLambda15 and libraryLambda17 are aliased for LibraryComposables2's AudioSettingsContent dialogs. The holders look the rest up by per-file lambda names that nothing defines. My plan is to add alias fields and not rename the slots, since other code probably still reads slotN. The mapping follows the kind order. Each file's lambdas are sorted by name as strings, so lambda-1 < lambda-12 < lambda-3. Files go search, then settings, then dialog, matching SettingsItems. That puts the search file's loading bar, spacers and "Miglior risultato"/"Album"/"Brani" headings at slots 10–15, the settings file's at 16–24 with "Passa a Pro" at 17, and the dialog file's at 25–26.

The catch is that each file's numbers are split across the two classes. searchLambda9 and libraryLambda2, 5–9 and 13 live in SettingsItems, so it needs its own alias block for those, plus dialogLambda1 on backButton. A test should pin each alias to the same instance as its slot, or its SettingsItems item. It should also check that no name is bound in both classes, and that the search "Brani" heading ends up at slot15.